The power-of-a-fraction calculators hang on inputs that should be easy. Raising 3/2 to the 20th, or 2/3 to the -20th, freezes the app instead of showing 3486784401/1048576. Entering 0 as the denominator, as in (0/0)^2, also never finishes, and the two-fraction power operation does not reject a zero second base. All of these should return promptly: large powers should give the reduced fraction, and any zero base or denominator should show the usual zero error. A calculator that locks up is worse than one that shows an error.

The reduction in reducePowerFraction tries fator from 1 upward. It keeps going while fator divides both res1 and res2, or while both are above 1 and fator <= res1. Here res1 is n1 raised to n3, held as a double. For (3/2)^20, res1 is 3486784401 and res2 is 1048576. These are coprime, so no division ever shrinks res1, and the loop walks fator up through billions of values. The inverted path for negative exponents has the same loop, bounded by its own swapped res1, so (2/3)^-20 hangs the same way.

The bound only needs to reach the largest prime that could be shared. Every prime factor of n1^n3 is a prime factor of n1, so I can stop at Math.abs(n1) in the direct case and Math.abs(n2) in the swapped case. The abs matters because the base may be negative, and a negative bound would end the search at once. The first clause still lets the loop run on while fator divides both sides. Shrinking the bound is simpler and keeps the loop's shape, and it is cheaper than rewriting the reduction around a gcd.

Zero denominators are a separate trap. If both bases are 0, res1 and res2 are 0, and 0 % fator == 0 holds for every fator, so the first clause never fails and 0/0 never ends. I check n2 == 0 right after parsing and show the zero error. In the swapped block, the new denominator is n1, so I check n1 == 0 and break. In the two-fraction branch, am == 0 is already rejected because am drives the divisor test and the fator bound. bm is also used in am / bm, so it should get the same zero error. I'll widen that check to am == 0 || bm == 0, and the comments need updating to match.

Tests should pin (3/2)^20 on botao10 and (2/3)^-20 on botao9, both to 3486784401/1048576. They should also check the zero error for (0/0)^2 on both of those buttons and for a zero second base on botao2. A hang would stall the test run rather than fail it, so the press helper needs a watchdog that stops the run after a timeout.